The billing repository's stream functions return an unclear EventFlow type from an `unnamed` package rather than a standard coroutine flow. Callers and use cases can't use ordinary flow operators on them. They should expose plain Kotlin Flows so collection stays standard and consistent across the billing layer.

`BillingRepository` has three non-suspend stream functions: `streamBilling`, `streamAddPaymentMethodData` and `cacheFirstAddPaymentMethodDataStream`. All three return `EventFlow`, imported from `unnamed`. That type's meaning is unclear, and it pulls in helpers like `collectFirst` that consumers have to know about. `StreamBillingUseCase` returns the repository's stream directly. `CacheFirstFetchAddPaymentMethodDataUseCase` reads only the first emission of the cache-first stream. So the whole chain depends on this odd type. I'm switching the interface to `kotlinx.coroutines.flow.Flow` and updating the class doc comment to match. I'm not wrapping or adapting `EventFlow`, because a standard Flow gives `first()` and the rest of the operators for free.

This can't stay local. `BillingLocalStore` needs the same swap. `BillingClientRepository` should return `Flow<Result<AddPaymentMethodData>>`. The use cases should move to `CoroutineDispatcher`, `Flow` and `first()`. The element types on the repository streams still need a look, so that `streamBilling` lines up with the `Flow<Result<Billing>>` the use case returns. Tests should pin down two things. `CacheFirstFetchAddPaymentMethodDataUseCase` should return exactly the first emitted result and then stop. `StreamBillingUseCase` should pass results through unchanged, including failures.